Saving the reading position works, but it is hard to follow: the callback's field named for the chapter holds the verse, its field named for the current verse holds the chapter, and the comment says the verse is stored under "ch". Make each name match what it holds, without changing what gets saved.

In linked mode, `SavePositionCallback` compares the incoming number with `$possibleCh$delegate`, updates it when the number differs, and writes book, `$curVerse$delegate` as "ch", and the incoming number as "v". Call sites pass `a.verse` in the slot that probably becomes `$possibleCh$delegate` and `a.chapter` in the slot that probably becomes `$curVerse$delegate`. The crossed wiring therefore behaves correctly: it dedupes against the verse and stores the chapter. But anyone reading the code sees a chapter being treated as a verse.

I prefer fixing the usage so `$curVerse$delegate` is the deduped and updated state and `$possibleCh$delegate` supplies "ch". Then I swap the arguments at every construction, in `BibleUiKt` and `ReaderTest`, so `a.chapter` and `a.verse` reach the matching fields. Renaming the fields instead would spread the confusion further. I also reword the comment. Behaviour must stay the same: same dedupe, same keys, same skip for a repeated value. The test already covers "v", "book" and the skip, so I add an assertion that "ch" holds 1, which pins down that the chapter, not the verse, is saved.